The code that tells the server a trip has started or ended is hard to read. Each method builds a wrapper object with a "RECORD" key that is never sent. The record variable has a meaningless name. String literals are needlessly prefixed with empty strings. The background task class is still named as if it were a test. A response holder is filled in but never read. Please tidy this up so the intent is clear to the next reader. The JSON sent to the server and the request behaviour must stay exactly the same.

Today both `startOnServer`-style code and `endOnServer` in `DefaultReadings` build a `JSONArray` holding one `JSONObject` named `jsonObject1`. It has the VIN, flags, zeroed readings and either a start or an end date. The array's `toString()` is handed to `serverTestingAsync().execute`. Each method also creates a `jsonObject` and puts the array under "RECORD". That object never goes anywhere, because only `jsonArray.toString()` is passed on. It is dead weight, and it hints that the payload is wrapped when it is not.

The cleanup is mostly cosmetic, so the main thing I have to protect is the bytes that go over the wire. I'll drop the unused wrapper object and rename `jsonObject1` to `record`, since that is what it is. Most values are written as `"" + "0"` and similar. Concatenating an empty string onto a literal changes nothing, so I can put the plain literal. `"" + startDate` and `"" + endDate` can also lose the prefix. Both come from `dateFormat.format(date)`, which returns a non-null string, so the stored value is the same. I'll deliberately keep `"" + vin` as it is. If `vin` were ever null, the concatenation stores the text "null". Passing null straight to `put` would behave differently, possibly by leaving the key out. Keeping that one keeps the payload identical in that edge case, and this is not the place to change it.

The AsyncTask class name `serverTestingAsync` reads like leftover test code. What it actually does is post trip records, so I'll rename it to `serverTripRecordSender`. Both constructors, the no-arg one and the one taking `ObdReading`, need the new name. The class is private and static, so every reference is in this file. I still need to look for any other `new serverTestingAsync(...)` sites in the file beyond the two trip methods so nothing fails to compile. I considered a more thorough rename to proper Java class casing, but I'm keeping the existing lower-camel style. That way the change stays about meaning rather than restyling the whole file. The log text "In server TEsting doinback" is odd, but it stays as it is, since someone may be grepping logs for it.

Inside `doInBackground` there is `final Response[] serverResponse = {null}`, a one-element array used to smuggle the response out of a callback. The success branch stores the response there, and then `response.close()` is called right after, whichever branch ran. So even if something read it, it would be a closed response. The array is local to the method, so only that method could use it. I'll confirm nothing in it reads `serverResponse` before deleting both the declaration and the assignment. The logging and the unconditional `close()` stay as they are.

Edge cases are few. The order in which keys are put into the object does not matter to the receiver, but I'm keeping it anyway. TRIP_FLAG must remain "1" for start and "2" for end. Start must carry the real start date with a "0" end date, and end the reverse. All values stay strings rather than becoming numbers, because that is what the literals were before.

A test should capture the string passed to the sender for both a start and an end call. It should check that the string is a JSON array of exactly one object, not an object with a RECORD key. It should check that every key is present with the same string values as before, and that the date field formats with the same pattern. It should also check that a null VIN still comes out as the string "null".